When a coroutine running `cancellableFileCopy` is cancelled, the function swallows the cancellation, returns false as if an I/O error had occurred, and leaves a half-written destination file behind. Cancellation should propagate to the caller and the partial destination file should be removed.

The body of `cancellableFileCopy` runs inside a `runCatching` block that ends in `getOrDefault(false)`. Every throwable is caught there, including the `CancellationException` that a suspending `onProgress` throws when the coroutine is cancelled. The caller then gets false, which looks like an ordinary copy failure, and the coroutine keeps running as if it had not been cancelled. The partly written destination also stays on disk. Coroutines need cancellation to be rethrown, so I switch to `getOrElse`. If the throwable is a `CancellationException`, I delete the destination and rethrow it. Any other exception still maps to false.

I am leaving the early stop via `onProgress` alone. That path still returns true and keeps the partial file, and only cancellation gets cleanup. `destination.delete()` runs after the `use` blocks have closed the streams, so the file is no longer open. Its return value is ignored. The KDoc needs a line about the new cancellation behaviour.

A test should cancel the job during `onProgress` and check two things: that `CancellationException` reaches the caller, and that the destination file no longer exists. A second test should check that an I/O failure still returns false.